Tapping a push notification whose dataType is neither 1 (check) nor 2 (confide) currently builds a pending activity stack whose second intent has no target screen, so the tap doesn't behave sensibly. Such notices should simply open the main screen.

Right now the service always builds `intent` for MainActivity plus `intent1`, and sets a class on `intent1` only when `notificationBean.dataType` is 1 (CheckDetailActivity) or 2 (the confide detail). It then hands both to `PendingIntent.getActivities` as the back stack. For any other dataType, `intent1` still carries only extras such as `moduleType` and has no component, yet it sits on top of the stack. The comment even admits this.

I'll keep the existing branches and, when building the pending intent, check `intent1.getComponent()`. If it is null, the array holds only the main intent. Otherwise it keeps both, so back from a detail still lands on MainActivity. That's simpler than inventing a fallback class for `intent1`. I'll also update the comment.

A test should pin down two things. A notice with an unknown dataType, say 5, yields exactly one saved intent, aimed at MainActivity. A check notice yields MainActivity first, then an intent that opens CheckDetailActivity.